Several names this preference activity relies on do not say what they mean. The dialog button listeners are called PanelFListener, PanelHListener and PanelIListener, which says nothing about which panel each opens. The config fields it reads are named adLimit, adCap and statusText, which no longer match what they hold: a threshold, the points needed to unlock everything, and the market-related text appended to the help dialogs. I want these renamed to descriptive names across the project so the code reads correctly. Behaviour, dialog text and thresholds must stay exactly as they are.

The activity builds several AlertDialogs and wires their buttons to small listener classes from the unnamed package. The points dialog's "免费获取积分" button uses PanelFListener. In the about dialog, "提点意见" uses PanelHListener and "作者其他应用" uses PanelIListener. The letters F, H and I carry no meaning, so anyone reading the dialog code has to open each class to learn what the button does. I am renaming them to PanelOpenListener, SecondaryPanelListener and ExtraPanelListener. Each keeps the same constructor that takes the activity, so every call site changes only the class name.

The config object has the same problem. adCap is used in unlockFeature as the points requirement. The method checks whether points reaches ten times that value and passes it to showActivateDialog or showPointsDialog. It also appears in the explanatory message as the number of points needed to unlock all features. Integration_Limit describes that role better than a name mentioning ads. statusText is only ever appended to the end of the help and about messages, and marketName fits what those strings carry. adLimit is read in one comparison near the top of the class, and I am renaming it to Ability_Max. The underscored capitalisation of the two new field names is unusual for Java fields. I am keeping them as the config class defines them rather than inventing a third convention here.

I am doing this as a pure rename instead of reworking the dialogs into a single parameterised listener, even though three near-identical listener classes suggest that. Merging them would change construction, and possibly behaviour, in a place that has no tests. The aim here is readability with no functional change. Consolidating can come later once the names make the duplication obvious.

The important constraint is that nothing observable moves. The comparison that reads the old adLimit keeps its >= operator and its surrounding writes. The unlockFeature condition keeps the factor of ten and the same argument to both dialog methods. The Chinese message strings stay unchanged, and only the expression concatenated into them is renamed. If a value were accidentally swapped, for example marketName used where the points cap belongs, the result would still compile wherever the types match. So I need to check each substitution against its old meaning, not just trust the compiler.

Outside this file, the listener classes themselves must be renamed, along with their file names, and the config class fields must change to match. Any other activity or helper that still references PanelFListener, PanelHListener, PanelIListener, adLimit, adCap or statusText would break the build, so I need to search the whole project for those identifiers. If the config values are set from resources or by reflection, string keys may also refer to the old names. That still needs a look.

A test should confirm the project compiles with no leftover references, and that each button leads to the same destination as before. It should also check that the unlock threshold and the displayed point count equal the config value, and that the help text still ends with the same appended string. A quick manual pass through the about, points and explanation dialogs would confirm that the button labels and behaviour are unchanged.